The HTTP error handling in ExceptionHandler wraps simple values like `e.code()` and the "加载失败，请重试" message in needless parentheses. It reads noisily and trips style checks. The assignments should be written plainly, with the codes and messages users see kept exactly as they are.

In the branch that maps HTTP status codes, the grouped cases (BAD_REQUEST, FORBIDDEN, REQUEST_TIMEOUT and the 5xx gateway and server errors), NOT_FOUND, and the else branch all set `ex.code` and `ex.uiMessage`. Several of these assignments wrap a single expression in parentheses, such as `ex.code = (e.code())` and `ex.uiMessage = ("加载失败，请重试")`. The NOT_FOUND message is already written without them, so the style is inconsistent inside one `when`. In Kotlin the parentheses around a single call or string literal do nothing, so removing them changes no behavior.

I'll remove only the parentheses. I won't restructure the `when` or hoist `ex.code = e.code()` above it, even though every branch repeats it, because that goes beyond a cleanup. The startActivity branch and the REQID tracing after the `when` stay as they are. A test would only need to confirm that each status still yields the same code and message, for example that 404 gives "服务器错误，请重试" and 500 gives "加载失败，请重试".